Kotlin callers of PaintApi's checkChinaMainland and getCannySso only see a raw Function1 parameter. They lose type inference and cannot simply pass a lambda taking a Boolean or a String. Both callbacks should be properly typed so Kotlin code can call them cleanly.

Today checkChinaMainland and getCannySso in PaintApi declare their callback as a raw Function1. From Kotlin that shows up as a function taking and returning Any?. A caller writing a lambda over a Boolean or String probably needs casts or gets warnings. The Javadoc already states the contracts. checkChinaMainland receives a Boolean, either synchronously or from the ip2geo lookup via GeoCallback. getCannySso receives the response string, or null on error. The fix is to give the parameters Function1<? super Boolean, Unit> and Function1<? super String, Unit>. The wildcard keeps Kotlin's contravariant (in) projection, so a lambda typed over Any still fits.

The string callback must stay nullable on the Kotlin side because getCannySso passes null on error. The checkNotNullParameter calls and the bodies stay as they are. I still need to look at how the bodies invoke the callback, and at Kotlin call sites that cast or pass untyped lambdas. A compile check of those callers is the main thing to confirm.